Callers of the video player cannot tell whether a player already has a video loaded, for example a preloaded one, or is fresh and still needs a path. The player should report whether it has a source, so callers can avoid setting the path again.

The VideoPlayer base class is gaining a public dataSource field and a hasDataSource() check. It is documented as holding the path last given to setVideoPath until a stop or release clears the media. It also gains an abstract addAnalyticsListener. In YXVideoView2 nothing records the path today. So I set dataSource = path in setVideoPath, in the branch where the player is available and targetStatus becomes 2. I set it back to null in stopPlayback after player.stop(true), and in the release path where status drops to 0. The existing addAnalyticsListener now implements the abstract method, so it gets @Override.

I store the field here rather than asking the ExoPlayer for its media, because the base class defines the contract in terms of setVideoPath and stop/release. Edge cases: setVideoPath while the player is unavailable leaves dataSource untouched, and an empty path counts as no source. Tests should check that hasDataSource() is true after setVideoPath and false after stopPlayback and after release.